Opening a local video file whose first frame cannot be read leaves the user without playback. The video player screen should still open and start playing the file even when no preview frame can be taken from it. A corrupt, truncated or unusual file should be handed to the player rather than stopping the screen, because users often open videos they have just recorded or received.

VideoPlayActivity takes a FileBean from the "filebean" extra and plays its file path in a VideoView inside the "player" container. For a local file, the startup path probably tries to grab a frame, most likely for a cover image or to read dimensions. Retrieving a frame from a file that is not a valid video can throw or return null, and that probably ends startup before the player gets a URI or starts. I want a missing frame to mean no cover image only. Setting the URI and starting playback should not depend on it. I would rather guard the frame extraction and fall through than pre-check that the file is valid, because a file can be valid and still yield no frame. What must stay the same is that the VideoView receives "file://" plus the file path.

The test writes a four-byte file of zeros named broken.mp4 under FileUtil.getAppTempPath(), creating the parent directory first. It then launches the activity for a logged-in user with a FileBean whose path points at that file. It checks three things: VideoPlayActivity is still on top, the first child of "player" is a VideoView that is playing, and its video URI string is exactly "file://" plus the path. That pins down both that the activity survives and that the unreadable-frame branch still gets to playback.